The comment replies screen fails for a comment that carries no author. When the server returns a comment with no user info, or when the comment isn't available, the page doesn't open properly; the test expects the comment content to show and the loading text to go away. Replying, tapping a reply to answer it, and resetting after a successful reply should also work without an author. In those cases the input hint should simply skip the "reply to <name>" text rather than fail.

Right now CommentReplyFragment reads `comment` in several places as if it were never null. The reply request calls `comment.getObjectId()`. The hint setup checks `comment.getUserSimple()` in one branch, but the plain `else` branch builds the hint from `comment.getUserSimple().getNickName()` with no check at all. That fails as soon as a comment arrives without `userSimple`, as in the test payload that has only commentId, content and lightCounts. The success handler calls `comment.getUserSimple()` again, and if `comment` itself is null the other calls throw too. I guard each of these with `comment != null` and skip setting the hint when there is no author, which leaves the current hint in place. For the request I fall back to "0" for the object id, as the code already does for a null object id.

There is also a mismatch in the handler for tapping a reply row. It checks `comment.getUserSimple()` but then reads `item.getUserSimple().getNickName()`. So a reply with no author crashes, and a comment with no author wrongly suppresses the hint. I change that check to `item.getUserSimple()`. I could instead bail out early when `comment` is null, but the replies list should still load and work, so per-use guards fit better. The test starts CommentAllReplyActivity with a comment that has no author. It asserts that "nice map" is shown and that "加载中" is gone.